The login screen no longer builds against its layout and the shared helper classes. The layout binds to names such as name, password, style, loginClick, registerClick, forgetClick, visibilityClick, nameChangeCommand and protocolClick, and to enabled and visibility on the style object. The Kotlin login view model exposes differently named properties, so data binding cannot resolve them. Several calls into the preferences manager, the common utility, the register parameter and the constants also no longer match how those classes expose their members. Login, registration, password recovery and code login need to work again without touching the layout.

Right now the view model is a Kotlin class whose properties carry Kotlin names: phoneField, passwordField, viewStyle, loginCommand, registerCommand, findPasswordCommand, clearPhoneCommand, phoneTextChangeCommand and verifyCodeLoginCommand. The inner ViewStyle holds loginEnabled and clearVisibility. From Java, and so from the generated binding code, these appear as getPhoneField(), getViewStyle() and so on. The login layout probably refers to getters with other names, like getName(), getStyle(), getLoginClick(), and getEnabled() and getVisibility() on the style. The binding compiler looks up those getters and fails.

I could rename the Kotlin properties or rewrite the layout expressions. Renaming the properties would spread vague names like name and style through the Kotlin code, and the body of this class uses viewStyle, phoneField and loginEnabled in several places. Editing the layout is possible, but the binding contract the layout expects is the thing I want to keep stable. So I keep the descriptive Kotlin names and put @get:JvmName on each getter to give it the name the layout asks for. Kotlin callers stay as they are, and only the JVM signature changes. Some pairings look odd. verifyCodeLoginCommand maps to getProtocolClick, and clearPhoneCommand maps to getVisibilityClick. It is unclear why those names were chosen, so I need to check them against the layout's actual expressions before settling them rather than guessing.

There are edge cases with JvmName on properties. It only works on members that are not overrides or open, and these members are plain members of a concrete class. For the var properties only the getter is renamed, and the setters keep their default names. That is fine because the binding reads the ObservableField or ReplyCommand through the getter and sets values through the observable, not through the property setter. The inner ViewStyle properties need the same treatment, because binding expressions like style.enabled resolve through getEnabled().

The second part is call-site churn from the helper classes changing shape. DoduoCommonUtil's isDoubleClick now has to be called as a function, so I add the parentheses. SharedPreferencesManager's getUserName() and getCurrentAppHome() become property reads of userName and currentAppHome. RegisterParam's setMobilephone, setMd5Password and setAppName become property assignments. Constants.getLoginSuccessAction() becomes Constants.loginSuccessAction, which probably means Constants now exposes it as a Kotlin property and the old getter call would not compile. The login flow stays the same: it logs out without clearing, disables the button, builds the param with the MD5 of the password and app name "SQCD", and branches on isUseHttps. Only the syntax of access changes.

Other files move along with these helpers. The guide screen, for example, now stores the saved version through setSavedVersion(...) on the preferences manager. I still need to go over the rest of the module for remaining old-style calls to the same helpers, and check that the common library's data-binding mapper chain still reaches the base adapters so that binding resolution works end to end.

For testing, the first check is that the module compiles with data binding enabled. That proves every layout expression resolves to a renamed getter. Then, on the screen itself, I want to see the following. Typing clears and shows the clear icon through visibility. Tapping clear empties the phone field. A double tap on login is ignored. Login disables the button through enabled. On success it broadcasts the login success action and opens MainActivity with the current app home as pageId. Register, find password and code login each open their screens, and code login carries the typed phone number along.